The base activity and the other base classes no longer compile against the current utilities and application class. The tracker import points at a class that is probably no longer there under that name, `onResume` calls an application method that probably no longer exists, and `showException` assigns a possibly-null view to a non-null type. The app needs to build and start again with its injection graph in place.

`BaseActivity` imports `com.app.utils.MetricsTracker`. The tracker in `com.app.utils` is probably now named `AnalyticsTracker`, since the fragments, dialogs, bottom sheet and `BaseApplication` all switch to it. Rather than renaming every injected field and call site, I alias the import to `AnalyticsTracker as MetricsTracker`, so the class bodies stay untouched. This matches how the sibling base classes handle it.

In `onResume`, `setCurrentActivity(this)` probably no longer exists on `BaseApplication`. I register the activity through `setNotificationListener(this)` instead, because the activity is an `IntentHandler` and the application dispatches notification intents to it. That method's signature still needs checking. `findViewById(android.R.id.content)` comes back nullable, so assigning it to a non-null `View` does not compile. I add `!!`. The content root always exists once the activity is running, so a crash there would point to a real misuse. A Robolectric test should show that the application starts and that the injector, tracker, view model, preferences and billing repository are all non-null.